The biometric error handling compares error codes against bare numbers such as 5 and 11, with comments explaining what each one means. Replace these magic numbers with the platform's named biometric error codes so the cancel and no-enrolment checks read clearly and stay correct.

In UsageActivity, onAuthenticationError treats biometricCode == 5 as "cancelled by the user", and only a comment records that meaning. That value matches BiometricPrompt.BIOMETRIC_ERROR_CANCELED, so I can compare against that constant and import android.hardware.biometrics.BiometricPrompt. Behaviour stays identical, including the isAlreadyCancelled branch. The helper class has the same pattern with errorCode == 11 for BIOMETRIC_ERROR_NO_BIOMETRICS, so I change that comparison to the named constant too, to keep the two consistent.

I reach for the framework BiometricPrompt constants and not private int fields. The values are defined by the platform, and a local copy could drift or be mistyped. These constants are compile-time ints, so they inline and I don't expect minSdk trouble, though the import's API level still needs a look. CANCELED is a different code from USER_CANCELED, which the helper checks separately. I must not swap one for the other. A test should feed error 5 and 11 into the callbacks and confirm the same cancel and failure paths fire as before.